Command-screen tests that send several orders in a row cannot reliably check each send's answer, because toasts from earlier sends linger. Later checks may match an old "send success" toast instead of the current one. Tests need a way to start each send from a clean slate of toasts.

ListCommandTest is the shared base for tests that open a command screen from watch 101's settings menu. It taps menu rows and reads the last popup window. It offers nothing to forget the toasts shown so far. A test like the phone book one confirms a dialog, asserts on the sent order and its success toast, then edits and confirms again. Each wait for the success message could be satisfied by a toast left over from the previous step, so the assertion would pass without proving the new send got its answer.

I'll add a small protected static helper to the base class that calls Robolectric's ShadowToast.reset(), and import ShadowToast. It belongs in the base class rather than in each test, since every list-command test with repeated sends needs it. A static helper suits the static style of the other test utilities. Tests should call it just before triggering a send, as the phone book test's confirm step does. That test should then show that each assertSent matches the toast from its own send.